The ExitInfo value class, which holds ip, country and code, relies on project-local helpers for its null check, field equality and toString assembly. The same kinds of helpers, with unclear names, appear in ServerStore and ConfigParser. The class should use standard Kotlin runtime calls and plain StringBuilder work instead. Its behaviour must not change: ip is required, equality and hashing cover all three fields, and the string format stays as it is.

Today ExitInfo calls NullChecks.checkNotNullParameter on ip and NullChecks.areEqual for each field in equals. toString finishes through ExitInfoFormatter.buildString(toStringSb, this.code, ")"). These wrappers add nothing over Kotlin's Intrinsics, which the rest of the code, for example ServerStore, already calls for checkNotNullExpressionValue. So I'm switching ExitInfo to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The end of toString becomes a plain append of code and ")", then toString() on the builder. I keep the Intrinsics dependency rather than writing Objects.equals by hand, to match the surrounding code.

The one risk is toString. A null country or code must still print as "null", and StringBuilder.append(Object) does that. buildString probably did the same thing, but I still need to check that it did nothing extra. ExitInfoFormatter.formatName is also used by ServerStore, and that call becomes "سرور " + id. Other callers still need a look before the helper classes can be deleted. Tests should pin down four things: an NPE on a null ip, equals across all three fields with null country or code, hashCode consistent with equals, and the exact toString text including "null" values and the closing parenthesis.